The overview screen says nothing when a unit's cash day from yesterday was never closed. An operator only finds out by opening each unit's cash day. Put an alert at the top of the overview, above today's income card, listing the units whose yesterday's cash day is still open, so the close is not forgotten.

Separately, the income card's count of operations "waiting to be sent" currently includes every open outbox entry. It should count only the ones that are still pending. Otherwise the estimate note stays up even though nothing is actually left to send.

Today orderSummaryScreen starts a LaunchedEffect keyed on the business date. That effect fetches the day report, collects yesterday's and today's jobs through dayJobs, and collects graph.pending.observeOpen() into unsent, which the income card reads. Nothing on this screen looks at cash days, so an open day from yesterday goes unnoticed unless someone opens cashDayDetail for that unit.

For the alert, I add another launch in the same effect. It walks jobInfo.units, calls graph.photoSource.dayFor for each unit with yesterday's date string, and keeps the days that isOpenDay accepts, keyed by unit id. I wrap each call in runCatching and drop failures. That way one unreachable unit, or being offline, just means no alert for that unit instead of breaking the screen. The offline note already covers the report fetch failing, so I don't add a second message. Because the result goes into a plain map state and the effect is keyed on date, the check re-runs when the date changes but not when the outbox changes. A close sent from this device shows up only when the effect runs again. That is acceptable for a reminder, but I should keep it in mind.

I render the alert as its own item between the offline note and the income item, only when the map is not empty. The body goes through DashboardLambda with the tag-1 arguments: settings, the open days, a coroutine scope, the view model, jobInfo, loading and today. That matches how the income card is built with UiComponents.drawCard and rememberComposableLambda. The alert probably needs to start work, such as opening a close, from a click, so I take a rememberCoroutineScope at the top of the screen rather than launching inside the effect. Unit names should follow the app language. The shared unitName helper that the report screen now uses is the natural choice for the alert text, but I still need to check the lambda side.

For unsent, observeOpen evidently returns more than pending entries. cashDayDetail now filters on OutboxStatus.PENDING for a waiting close, and the outbox can also hold operations the server refused. Counting those as "waiting to be sent" is wrong, so I filter the collected list to PENDING before storing it. That leaves the income card's rule unchanged: it still reads unsent.

Tests should cover three cases. An open cash day from yesterday produces the alert on the overview. A closed or missing day, or a dayFor failure, shows no alert. A refused outbox operation no longer counts toward the income card's unsent estimate, while a pending one still does. I also update the doc comment so it describes the alert alongside the income card and units list.